The config accessors for free coins and interstitial ads no longer fit the shared helpers or the session API. The rest of the app now calls `UserSession.isLoggedIn()` as a function and converts times with explicit units. `menuFreeCoins` should give the lobby free-coins cooldown in minutes, and `adAfterTimeout` should give the interstitial timeout in seconds. This keeps the reward notification and the ad timeout correct.

Today `menuFreeCoins` turns `menufreecoins_T` into an `Amount` through the `toAmount` extension. `adAfterTimeout` uses `toDuration` on `inac_ad_after_timeout` or `noac_ad_after_timeout`. All three ad accessors branch on `UserSession.isLoggedIn` read as a property. Callers elsewhere use `isLoggedIn()` as a function. The reward code adds `menuFreeCoins` to a `Date` to schedule the free-coins notification, and it passes `adAfterTimeout` to `env.session.show`. So the unit of each value matters, and the current conversions don't name a unit at the call site. I'll use the unit helpers from common: `minutes()` for the menu cooldown and `seconds()` for the ad timeouts, which matches how the reward code already treats `endfreecoins_timeout` and `menufreecoins_timeout`. I won't add a local conversion here, so there stays one source for time arithmetic.

I'm leaving the rest alone. The inac_/noac_ split, the re-read of config on every access, and `adAfterMinRounds` and `adAfterVersion` stay as they are, apart from the `isLoggedIn()` call. I still need to check whether other callers rely on `toAmount` or `toDuration` before anyone drops them. A test should confirm that a config value of N gives N minutes for `menuFreeCoins` and N seconds for `adAfterTimeout`. It should also confirm that logged-in and guest sessions pick the inac_ and noac_ fields.